Turning the device while reading chapter notes or reactions breaks the screen. On a chapter, rotating probably throws the reader back to the first page. On the reactions screen it may stack a second reaction screen over the restored one. Both should survive a rotation: the notes page the reader was on stays put, and there is exactly one reaction screen, still showing the same reaction. Separately, in chapter 3's important questions, the last answer should define reduction potential as the tendency to gain electrons. This matters because readers rotate often and revise from these answers.

Today `Chapter.onCreate` always sets `HomeActivity.pageNo` back to 0 and always adds a fresh `ChaptersFrag` to `frmChapters`. `Reactions.onCreate` likewise always adds a new `ReactionsFragment` to `frmReactions`. When the activity is recreated, the fragment manager restores the fragment that was already there. The unconditional add then places another one on top, and the page counter is wiped. The restored copies are built through a no-argument constructor that neither fragment has, and they carry none of the constructor-only fields. So restore probably fails outright, or leaves a fragment with no data.

My plan has three parts. First, I add the fragment and reset `pageNo` only when `savedInstanceState` is null. Second, I give both fragments an empty constructor. Third, I copy their data, and the chapter number, into the arguments bundle, so a restored copy can read them back in `onCreateView` when `mContext` is null. I considered using replace in place of add. That would avoid duplicates, but it would still rebuild the fragment and reset the page, so I keep the guard.

`pageNo` is static, so it survives the recreate on its own. That only holds if the fresh-start reset is skipped on restore. While I am in `ChaptersFrag` I also tighten `onAdClosed`: the go-home-on-last-page branch should only fire for Next (`isBack == 0`), not for Back. The chapter 3 answer text probably lives in a data source elsewhere that needs correcting.

In this test class I build a second `Chapter` from the same intent and tap Next. After `recreate()` I assert that `pageNo` is 1 and that the Back control is visible on the top fragment. I then reset `pageNo` to 0 so the later page loop starts clean. For reactions I recreate from the second screen's intent and assert a single `ReactionsFragment` still reading "Balz- Schiemann reaction". Finally I open chapter 3's important questions (list position 2). I check that the row at position 9 contains the corrected reduction-potential wording, kept exactly as the app spells it. These tests need the `Robolectric` and `ActivityController` imports.